On the device binding management screen, if a user tries to unbind a device that was already unbound elsewhere, the portal refuses the request with "设备不存在". After that refusal, unbinding another listed device should still work. A failed unbind should not leave the screen unable to unbind anything else until it is reopened. We also want a test that covers this sequence, so a refused request cannot quietly break later unbinds.

The existing account tests cover only the happy path: one device is unbound, the list shrinks, the store entry goes away and the name disappears from the screen. Nothing covers an unbind that the portal rejects. The likely weak spot is how DeviceBindManageActivity handles the failure path. It probably guards against double taps while a request is in flight, or disables the unbind mark. If that state is reset only on success, a refusal leaves every other row dead. I still need to read the activity's error handler and make sure it resets that state the same way the success path does. The refusal itself should still only be reported, and the list should not change.

For the test I log in as lisi and seed two userDevices entries for userId 2, "gone-already" and "unbind-next". I then open the screen and wait until the "unbind-next" row is listed. To simulate an unbind done elsewhere, I delete "gone-already" from the store while its row is still on screen. Clicking its mark should then produce the portal's refusal.

I wait for "设备不存在" in ShadowLog rather than a toast. The existing test class imports ShadowToast, but I check the log because that is where the refusal message should land. The key step comes next: clicking "unbind-next" must actually remove it from the store. Rows are found by matching item_user_device_name text and taking item_user_device_op from the same child. I don't use positions, because list order isn't guaranteed. The helper returns null when the row isn't listed, so it also works as the wait condition.